Room maintenance tests cover only successful saves. Nothing checks what Save answers when the database refuses to store a room. The client should get an error message and no room key, with no row left behind, and a test should hold that behaviour in place.

The existing tests in RoomMaintenanceActionTest run actions through the `run` helper and read the XML answer, but none of them exercises a failing Save. There is an easy way to force one. The test login leaves the user's person ID empty, and a room needs its creator in room_user_created. A Save made under that login should therefore be refused by the database. No other code changes here, so this test pins down how the action behaves now rather than fixing it. I still need to check that the action turns the failure into an answer and does not let an exception escape.

I'll build the form with the `room` helper and give it its own room code, RMT5, so it cannot collide with rows from other tests. The test asserts two things about the answer: it contains `<message>` and it contains no `<roomSK>`. Passing the answer as the assertion message makes a failure easy to read. Checking the answer alone isn't enough, so I'll also query mtng_rooms through `VehicleSupport.value` and assert that no room_sk exists for RMT5. That rules out a partial insert.